Switching cameras opens the wrong device on phones where the camera list is not ordered back-then-front. The switch code finds the camera whose facing matches, but then opens a fixed id instead of that camera, so the result can be wrong or fail. Separately, if writing a captured photo to the SD card throws, the output stream is never closed. Switching should open the camera that was actually matched, and saving should always release the file stream.

In the camera switch loop I go through each index i, call Camera.getCameraInfo(i, cameraInfo), and check cameraInfo.facing. When it matches, I call openCamera with Camera.CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK. Those are facing constants (BACK is 0, FRONT is 1), not camera ids. They only happen to match when the back camera is at index 0 and the front camera is at index 1. On devices with a different order, or with extra cameras, I would open some other device or fail. The lookup already gives me the right id, so I pass i to openCamera in both branches. I leave the branch conditions as they are: cameraCount >= 2 with cameraPosition == 1 goes to front, everything else goes to back. I also leave the cameraPosition updates and the orientations = 90 override alone. The comment above the branches should now describe the index being passed, not the facing constant.

In saveToSDCard, output.write(imgData) can throw an IOException, and then output.close() is skipped and the descriptor leaks. Wrapping the write in try/finally makes sure close always runs, and the exception still reaches the caller as the method signature declares. The mirror step afterwards rereads the file, so the stream must be closed first either way. For tests, I would mock the camera info so front is at index 0, and check that switching opens index 0. For saving, a failing stream should still show close being called.